The JSON request class in the network package and its neighbours refer to the HTTP library only through short, unclear names (p, u, w, v, m, o, f, j) instead of its public Volley types. That makes it hard to read and keeps it from building against the standard Volley and support libraries, so the login flow cannot be tested against a local server. It should compile against the named Volley API and behave as now. A successful reply reaches the listener as a parsed JSONObject. A reply that is not JSON, or has an unknown charset, reaches the error listener as a ParseError.

Today the class extends a base type called p. Its constructor passes method, url and error listener to super and sets a retry policy through a(new f(30000, 3, 1f)). The parse hook a(m) builds a string from response.b, using a charset from j.a(response.c). It wraps the parsed JSONObject with cache data in u.a(...). It turns UnsupportedEncodingException or JSONException into u.a(new o(e)). Delivery b(Object) casts to JSONObject and calls listener.a, and m() returns the caller's map. These are plainly the Volley hooks under unclear names: parseNetworkResponse, deliverResponse, getParams, setRetryPolicy, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and error, ParseError, DefaultRetryPolicy.

I will map each call one for one to the named API rather than move to a stock JsonObjectRequest. The stock class sends a JSON body, while this one returns its map from getParams, probably sent as a form body on POST. It also keeps its own retry setup and the deliverJson hook that subclasses may override. The class stays on the raw Request type, so the cast in deliverResponse still depends on the parse step producing a JSONObject. The 30000 ms timeout, 3 retries and 1f backoff stay as they are. Both exception paths still yield an error result and are never thrown.

BitmapLruCache needs the same treatment. It becomes an android.support.v4.util.LruCache implementing ImageLoader.ImageCache, with sizeOf, getBitmap and putBitmap delegating to get and put. For tests, ApiUrls should read its root from a system property, bumped.api.root, with the current address as the default, so requests can point at a local server. Other callers of these classes probably need the same renames and still need a look.

A Robolectric test should send a POST to the login URL through the app controller's queue, passing username and password in the map. It should check that the listener receives a JSONObject with login_status "1" and the user's fullname under user_details. A second test should GET the root URL, whose body is not JSON, and assert that the error listener receives a ParseError. Both tests need to idle the main looper until a reply arrives or a timeout passes.